When a loan application comes back with the server's under-review reply (code 15000), the success screen does not show the lines the server sent, even though code 15000 counts as a success. Applicants should see their loan details and the message "Your application is being reviewed".

The documentation of LoanApplyResponse says codes 0 and 15000 are both successes and that data holds the lines the success screen shows. The transport only parses data for code 0, though, so a 15000 reply reaches ApplySuccessActivity without its lines. One fix is to widen the transport's success check, but that is shared code and would affect every request. I prefer to handle it inside this request's parseResponse. I peek the body, and if the code is 15000 I parse a copy with the code rewritten to 0, then keep the resulting lines in reviewLines. The apply flow probably still needs a check so that it passes those lines on as extra_success_msg. A body that is not JSON should fall through to the normal path untouched.

The test in LoanScreensTest sets the stub user's order status to 1, which should make the server answer with 15000. It then applies from the confirm screen and pins down three things. It asserts that the success activity opens, that the first line starts with "Loan Rp.2.000.000 for ", and that the fourth line reads "Your application is being reviewed".